The scan page sorting screen no longer builds. The scanner flow's base fragment, host fragment and adapter types have moved to a new shape, and this screen still uses the old one. It imports its view binding from the old package and overrides hooks that no longer exist. It uses named arguments on the adapter and drag callback, which are now Java classes. It reads the loaded folder's images without a type. I want the screen to compile again and behave exactly as before: it shares the host's ViewModel, starts with Done disabled, and allows drag-to-reorder with no swipe-to-remove.

Today ScanSortFragment keeps a private hostViewModel scoped to the parent fragment and hands it to its base through an overridden getHostViewModel(). It does its setup in an overridden setupViews(), also overrides onEmpty(), and imports FragmentScanSortBinding from com.recovery.android.databinding. The base contract has changed. The base now expects the host ViewModel as an overridable property and calls initViews() as the view setup hook. It probably no longer declares onEmpty at all. So the screen breaks on these mismatches more than on any logic fault.

The least invasive fix is to fit the fragment to the new contract and leave its behaviour alone. I will turn hostViewModel into an override and keep the same ownerProducer of requireParentFragment(), so the instance stays shared with the host. I will rename the setup override to initViews(), still calling super first, then setting up the recycler and listeners and leaving tvDone disabled. onEmpty keeps its empty body, but as a private function, since there is nothing left to override. Its comment should still say that empty needs no special handling. The binding import moves to app.ui.binding, the same place SortScanPageItemBinding now comes from.

Several call sites change because of Java interop. ScanSortAdapter is now Java and takes (AppExecutors, Context), so Kotlin named arguments such as appExecutors = and context = no longer work. I will pass them by position, and likewise pass enableSwipe to ImageToPdfDragCallback by position as false. The loaded resource's data no longer comes through typed, so I will cast it to ScanFolder before sorting its images by displayOrder. The stable sortedWith, which keeps loaded order on ties, stays the same. The host now matches ScannerAction cases with `is` and uses singleton INSTANCE values. Back navigation from this screen should therefore send ScannerAction.ScannerActionBack.INSTANCE through hostViewModel, and the ScannerAction import comes in for that. I still need to confirm that the back click listener sends this action and not something the base used to provide.

To verify, a test should check several things. The fragment and the host fragment share the same ScannerHostViewModel. Done is disabled until the adapter's selection callback fires. Items can be dragged but not swiped away. Images show in displayOrder, with ties kept in load order. Back returns to the preview, which stays alive beneath because the host adds this screen instead of replacing it.